The static field in App that holds the live CompetitionScreen is named `secondaryScreen`. The name says nothing about what it holds, so callers and test helpers are hard to read. It should be renamed to say it is the competition screen, and the game should behave exactly as before.

In App, switchScreen exits and nulls `secondaryScreen` on every switch. It then runs System.gc(), and case 1 sets the field to a new CompetitionScreen and hands that to GameLoop. The field is only ever typed and used as a CompetitionScreen. SoccerGame and MenuScreen call setState on it right after switchScreen((byte) 1), and Overlay calls setState on it too. Overlay also reads `texts[37]` from it. The test driver GameDriver reads `disabled`, `cursor` and `menuCursor` off it through reflection. The vague name makes all of these call sites read as if some generic second screen were meant.

I'll just rename the field to `competitionScreen`. I won't add a typed getter, because every caller already treats the field as a public static, and a pure rename keeps behaviour identical. Every reference has to move in the same change, or the build breaks. That covers App itself, SoccerGame, Overlay, MenuScreen and GameDriver. GameDriver's reflection is keyed on CompetitionScreen's own fields, not on this name, so it keeps working. Overlay's comment still mentions "the secondary screen's text", which probably deserves a look. The existing driver-based tests that reach the hub and the competition screen should keep passing unchanged.